Tests that share files through FileProvider fail depending on the order they run in. Each test gets its own app folders, but FileProvider keeps using the folder locations it resolved during an earlier test in the same run. A later test then gets URIs or paths that point at a folder that no longer exists or that belongs to another test. Every test should start from a clean FileProvider state, so results do not depend on test order.

The runner's lifecycle hook already resets per-test device state: after the default setup in beforeTest, it registers free storage for the data directory through ShadowStatFs. That storage is needed because with none, a map's tile cache would hold only one tile. What the hook does not reset is FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. Robolectric gives each test fresh files and cache directories, but that static map probably survives from one test to the next. Once one test asks for a URI, the roots it resolved stick. A later test then maps its files against the earlier test's folders, so a lookup either fails or gives the wrong location.

The androidx FileProvider offers no public way to clear the cache. So I will reach the private static field sCache by reflection, make it accessible, and clear the map in beforeTest, right after the storage registration. If the field is ever renamed, I want the run to fail loudly, so I will wrap ReflectiveOperationException in an IllegalStateException rather than silently skip the reset. I also need to update the class and method comments so they say the hook clears FileProvider's folder cache. A useful check is two tests that each get a FileProvider URI for a file in their own folder: both should resolve to their own folder, whichever test runs first.